The context-based arithmetic decoder in package com.spire.pdf.packages is written against an input type and byte-reading method that do not match the byte source the rest of the decoding code uses. Callers cannot build it from the bit reader they already have, so compressed streams that depend on this decoder cannot be decoded. It should accept that shared bit reader and pull its input bytes from it.

ContextArithmeticDecoder currently keeps an InputReader field, takes an InputReader in its constructor, and calls readValue() in four places. The first two calls are in initDecoder, which reads two bytes into previousByte and currentByte to prime the code register. The third and fourth are in the byte-input step, one in the branch that runs after a 0xFF byte (the next byte is shifted by 9, only 7 bits count) and one in the ordinary path (shift by 8, bitsLeft set to 8). The decoder's arithmetic is fine. The problem is only the source type: the byte reader the rest of the package works with is BitReader, and its byte method is readByte. I will change the field type, the constructor parameter and the four read calls. No new type and no adapter around InputReader, because the decoder only needs a plain byte stream.

I need to confirm that readByte returns an unsigned 0–255 value, the same as readValue did. initDecoder XORs with 0xFF and the input step does 0xFF00/0xFE00 arithmetic, so a sign-extended byte would corrupt the code register. I also need to find every place that constructs this decoder and make sure it now passes a BitReader. A test should run a known encoded sequence that contains 0xFF bytes and check that the decoded bits match the expected output.